ResultAnalysisBaseItem keeps a private typeCode field that it sets in its constructor but never reads. Together with similar unused fields in other classes, this is dead state that misleads readers and triggers lint warnings. Remove it without changing any behaviour or constructor signature.

The constructor of ResultAnalysisBaseItem takes a typeCode argument and stores it in a private final field. Nothing else in the class appears to read that field. Because it is private, subclasses cannot reach it, so dropping it cannot break them. I still need to check the rest of the file for any reads of typeCode before deleting it. The same pattern shows up in SettingLanguageAdapter with page and in SummaryPager with mapPoints, so I am cleaning those up together.

I am keeping the typeCode constructor parameter rather than removing it. Removing it would force changes at every call site and in every subclass's super call, and that is a larger change than this cleanup needs. The parameter simply goes unused, the same way page does in the adapter. No new behaviour needs a test. The existing build and any screen tests for the result analysis items should pass unchanged, and that is enough to confirm nothing depended on the field.